The members injectors wrap their providers in lazy holders through an unclear helper, `a.a.b_2.b`, which makes the generated injection code hard to read and to relate to the DI library. The lazy wrapping should go through Dagger's standard, named entry point, keeping the same deferred, resolve-on-first-use behaviour.

Right now `BlockedPeopleMembersInjectorFactory` sets `dialogUtils`, `fragmentProvider`, `teamViewModelFactory` and `appComponent` by passing each provider to `a.a.b_2.b`. The comments say each field gets a wrapper so nothing is created until the view model first asks for it. That is the lazy-wrapping contract Dagger exposes as `dagger.internal.DoubleCheck.lazy`. I'll call that by its fully qualified name instead of the opaque helper. The same pattern appears in many injectors, such as the settings dialog, adapters, view models and `PhotoCropperView_MembersInjector`, so they all need the same rewrite. `PhotoCropperView_MembersInjector` also needs its interface, provider type and `injectMembers` method name changed. I still need to check the other injectors not yet touched.

Behaviour must not change. Each field stays lazy, and the provider is not called at injection time. That holds even where one provider feeds two fields, as `analyticsProvider` does in `ApplicationMembersInjectorFactory`. A test should check that no field's provider is invoked during injection. It should also check that repeated `get()` calls on one lazy field hit its provider only once and return the same instance.